The tab screen activity exposes its shared title view under a misspelled name, `headderText`. Every fragment that sets the screen title has to reach it through that typo, including AddSchoolFragment, AddContactFragment, AddDoctorInfoFragment, AddTrustedAdultFragment and AddEmergencyMeetingFragment. The misspelling is easy to get wrong when writing new code. It makes searches for "header" miss these call sites, and it looks careless to anyone reading the code. The field should be spelled `headerText`. Every place that sets the title should use that spelling. Screen titles must behave exactly as they do now.

In AddSchoolFragment the shared title view on TabscreenActivity is reached in several places. The setup code sets it to R.string.AddSchoolPlaces next to making rightButton show "Done". The edit path sets it to the school's name taken from the edit bundle. Three other paths remove this fragment, add a contacts fragment (AddEmergencyContactFragment in one, AddContactFragment in two), set the title to R.string.familyContactList_Contacts and switch rightButton back to "Add" with the "makeAPlanPopup" tag. All of them use the static field under the name `headderText`.

The only problem is the name. I am renaming the field, so every reference to it has to be renamed in the same change, or the build breaks. The other fragments follow the same pattern (AddTrustedAdultFragment, AddDoctorInfoFragment, AddEmergencyMeetingFragment, AddContactFragment), so I update their references as well. The declaration in TabscreenActivity and any other users, probably a few more fragments, need the same edit. A project-wide search for `headderText` is the way to be sure none are missed. Comments and string resources that happen to contain the word are left alone.

I considered keeping a second field or an accessor under the old name to ease the transition. I am not doing that. The field is a plain static reference that every caller assigns through, so two names would be two fields that could drift apart. A straight rename keeps one source of truth. I also considered going further and replacing the static field with a proper accessor or a callback from fragment to activity. That would be a bigger design change, and the request is only about the name, so I keep the static field and change only its spelling.

Behaviour should stay exactly the same: the same resource IDs and the same name string go to the same view in the same order as the rightButton updates. There are no real edge cases beyond missing a reference, and the compiler catches that. The best check is a clean build with no `headderText` left anywhere. After that, a quick manual or UI test that opening "add school" shows the add-school title, editing shows the entry's name, and finishing returns to the contacts title.